The moment-list fragments still depend on single-letter names that say nothing. The base fragment is imported from the old dialog-list package, the list adapter is m.a.a.k.d.b with its register call a(...), the item type is d, and subscriptions are held as n.b.c0.b. Move these fragments onto readable, properly packaged names so the code can be read and maintained. List and refresh behaviour must stay as it is.

SubscribedMomentFragment extends the BaseFragment imported from app.dialog.list. It keeps its pending subscription in a field typed n.b.c0.b. It builds its feed adapter as m.a.a.k.d.b<d> and registers MomentFeedHolder for view type 0 with a(0, null, ..., 20). Nobody reading this can tell that b is a Disposable or that a(...) registers a holder. The sibling fragments (Recommend, Topic, TopicFeed, Visitor) have the same problem, and TopicFeedFragment also overrides lifecycle methods under letters such as b, h, a and H. So I am doing this as one sweep across all of them rather than fixing one file.

In this file the work is a rename. BaseFragment now comes from app.base.dialog. The field becomes io.reactivex.disposables.Disposable. The adapter becomes app.list.MultiTypeAdapter typed on app.list.ViewTypeItem, which keeps the stricter item type this fragment had, where the siblings use Any. The registration call becomes register with the same arguments, 0, null, the holder class and 20, so view-type mapping and the pool size stay unchanged. FollowingFeedList still takes the adapter, so its constructor parameter type probably needs checking against MultiTypeAdapter. Any remaining call sites of the old names elsewhere need a look too. Nothing here changes behaviour, so a test only needs to confirm that the fragment builds its list and shows subscribed moments as before, and that the disposable is still cleared on teardown.